On the punch-clock record page, the account creation date is parsed with an explicit UTC zone. It comes out shifted from the end date used for the record windows, so records can land on the wrong day near midnight. The creation date should line up with those windows.

Right now createDate is built with DateUtil.parse using the "yyyy-MM-dd HH:mm:ss" pattern and TimeZone.getTimeZone("UTC"). That turns the string into the true UTC instant. The comment says this matches the "UTC end date used for the windows", but that end date is probably built from the same UTC wall-clock digits read in the device zone, not as a real UTC instant. If so, the two values disagree by the device's UTC offset, and near a day boundary the window computation can be off by one. I still need to check how the end date is built to confirm this.

The fix that matches the other side is to read the creation string as wall time with the two-argument parse, which presumably uses the default zone. Then both values share the same shifted frame. I'll fix the comment to say the UTC value is read as wall time, and I'll drop the TimeZone import, which has no other use in the file. The empty-string guard stays as it is. A test should set a non-UTC default zone and use a createTime just before midnight UTC. It should check that the computed windows start on the same day as the end date's frame.